The phone registration activity hangs its logic on static helpers with opaque names such as access$200, access$400 and access$500, and on a protected method and listener classes whose names do not match what they do. Anyone reading the handler or the click listeners that call into this screen cannot tell which helper checks the mobile number, requests a code, checks the entered code or shows which dialog. I want these entry points and their listeners to carry names that say what they do, in line with the cleanup of the other account screens. Behaviour must stay the same.

Today the activity exposes static helpers that take the activity as their first argument. access$400 forwards to checkMobile. access$500 reads the phone field, checks it, and then checks that the network is available. access$600 compares the entered code against the stored code and mobile number, and shows a toast when the input is empty. access$800 and access$1000 build AlertDialogs with the success and alert titles. access$200 touches threadInterrupted. The names give no hint of any of this, and saveVerifyInfo is really the step that runs once a code has been sent and writes to the "login_info" preferences.

I am renaming rather than restructuring. The rename touches every call site, but I am keeping the static form with the activity parameter. Turning the helpers into instance methods would also mean changing every handler and listener that calls them, and I want this step to carry no change in behaviour. The new names are setSubmitting, isValidMobile, requestVerifyCode, isValidVerifyCode, showToast, showErrorDialog and onVerifyCodeSent. The listener classes move to OpenAuthenticatorListener for the back button, PhoneDismissInfoDialogListener and PhoneDismissErrorDialogListener. This matches how RegisterByMail and ForgetPasswordByPhone are being renamed. Every method body stays as it is, apart from the renamed listener classes that the dialog helpers construct.

One subtlety is that the static showToast(activity, String) sits next to the instance showToast(int). The parameter lists differ, so Java resolves them without ambiguity. Still, the static version builds an AlertDialog rather than a Toast, so I need to check that callers passing a message string reach the dialog they expect. The static requestVerifyCode and showErrorDialog also need a look for collisions with any instance members of the same name in this class. I am not changing the body of setSubmitting. Its parameter name does not line up with what it assigns, and that is outside a rename.

The callers live elsewhere. That means the handler that reacts to the verify-code thread, the click listener behind getVerifyCodeClickListener, and the dialog and back listeners, which are probably separate classes in the same package. They all need their references updated, and the listener classes need renaming to match what this activity now constructs. Whatever calls onVerifyCodeSent, likely a handler branch on success, must switch from saveVerifyInfo.

A Robolectric test should pin the behaviour, not the names. An invalid mobile must not start a request. An empty code must toast the "not null" message. The success and error dialogs must show the right titles, and tapping their positive button must dismiss them. After a code is sent, "registerMobile" must be written to the "login_info" preferences. The back button must still go where it went before.